The sport data cache class is hard to read because its field names do not match what they hold. `weekList` holds per-day groups, `monthList` holds week groups, several fields carry "sleep" names in a sport class, and the class comment lists the cache flags under the old, wrong names. The boolean on `loadMessage` is called `readServer`, yet it actually decides whether today's rows are left out of the summary. Please give fields, parameters and comments names that say what they hold. Behaviour must stay exactly the same, and public method names must not change.

`SportBiz` keeps one cached list per computation and a `changeBooleans` slot for each. While `isDataChanged()` is true and a slot is still false, a getter asks `store` for the list once, sets the slot and then returns the cached field. The fields were named for some other scheme. `getDayGroups` fills `weekList` through `store.groupByDate`. `getWeekGroups` fills `monthList` through `groupByWeekdate`. `fillHoursOfDay` writes `weekWithSeven`, `computeDailyDiffs` writes `sleepWeekList`, `fillWeekDays` writes `monthWithAll`, `getMonthGroups` writes `sleepMonthList` and `fillDaysOfMonth` writes `sleepWeekWithAll`. The method names are already right; the storage behind them is misleading.

I'll name each field after the method that fills it: `allMessages`, `dayGroups`, `hourSlots`, `dailyDiffs`, `weekGroups`, `filledWeeks`, `monthGroups`, `filledMonths`. `zhouList` stays as it is. I'm not renaming the methods, because callers depend on them and they already describe the work. I'll rewrite the class comment so that flag 1 through flag 9 line up with the new names and with the slot each getter really uses. The current comment maps, for example, slot 4 to `sleepWeekList` and slot 5 to "months", which matches the old fields but not what they hold. The `@return` tags are updated to match. The Chinese descriptions above `getDayGroups` and the month getters still describe week or month lists and probably need a separate look; I'm leaving their text alone here.

The parameters need the same attention, and they carry the one real risk. In the old code, `fillHoursOfDay(weekList)` and `computeDailyDiffs(weekList)` declare a parameter that shadows the field `weekList`. `fillWeekDays(monthList)` shadows the field `monthList` in the same way. Today the unqualified name inside each method refers to the argument, not the cache. After the renames there is nothing left to shadow, so I have to make sure the bodies still pass the argument (`days`, `weeks`, `months`) to `store`. They must not pass the new same-purpose field instead. `buildWeeks` takes a list of `SportMessage` that was called `weekList`; it becomes `messages`.

`loadMessage(macAddress, readServer)` forwards the flag to `querySummaryForMac`. In the DAO, that flag filters out rows dated today by the device clock. The DAO names it `isKeepToday`, which reads as the opposite of what it does. I'm renaming it to `excludeToday` in both places so the meaning is clear. Only the names change, so callers pass the same positional boolean and nothing breaks. Any call sites that pass `true` while thinking of it as "read from server" are still worth a review, but their behaviour doesn't move.

The reset in `setDataChange` has to null every renamed field, with none missing or listed twice, so the invalidate-everything guarantee still holds. The cache quirks that the inline comments already describe stay as they are. Those are: results are cached per data change rather than per argument or mac, and the first call's argument decides the result. They're outside this task.

A test should pin the behaviour this rename has to keep. After a data change, each getter should return exactly what its `store` method returns for the first argument. A second call with a different argument should return the same cached instance. Each getter should set only its own slot, so that, for example, calling `computeDailyDiffs` doesn't fill `hourSlots`. After a reset, every cached value should be recomputed. Finally, `loadMessage(mac, true)` should leave out today's rows, while `false` keeps them.